The employment data home screen has no test coverage for its overview figures or its news list. Nothing checks that the average salary reads as a whole number of yuan per month, that the industry rates read as one-decimal percentages ranked from highest to lowest, or that tapping a news row opens that article. A regression in any of these would go unnoticed. I want a screen test that covers all three: the home screen loads its figures and news, and tapping the first news row opens the detail screen for that article, which then shows the article's title.

The screen tests for the employment area already drive several activities through Robolectric. One example opens a job detail from a recommended row and checks its category and company text. The home screen, EmploymentDataActivity, also loads an overview block (firstMetricValue and the industryRate fields) and a news list backed by newsAdapter. No test pins down either of those or where a news row leads. Both load asynchronously, so a broken binding or a wrong intent extra would probably only show up by hand.

I will add one test in the same style as its neighbours. It builds the activity, takes the ActivityEmploymentDataBinding, and uses waitUntil twice: once until the first item in newsAdapter.itemsList, cast to EmploymentNewsItem, has an id above 0, and once until industryRate3 has text. Waiting for a positive id, and not just a non-empty list, guards against rows that exist before real data arrives. I cast itemsList through List<?> because its static type is unclear.

Then come the format checks. firstMetricValue must match digits followed by 元/月. industryRate1 must match digits, a dot, one digit and a percent sign. The existing number helper must show industryRate1 as at least industryRate3. That comparison uses greater-or-equal, so equal rates pass, and it relies on the ranking running from highest to lowest. Next, the test clicks row(b.newsList, 0), reads the next started activity from shadowOf, and asserts two things: the target is EmploymentNewsDetailActivity, and extra_id equals the first item's id. Last, it builds that detail activity from the same intent and waits for titleText to equal the item's title. That proves the id carries through to a real load, not just into the intent. The file needs imports for EmploymentNewsItem and EmploymentNewsDetailActivity.

Alongside this, the case 2 branch in DialogClickListener, which hands a recommended job row to AdLoaderHolder's loader, moves up next to the other cases. In a Java switch the order of labels does not change dispatch, and each branch ends in break, so this only regroups the code. Other behaviour there stays as it is.